The company list screen opens the bundled video list asset to parse it, but it never closes that stream, and it leaks even when parsing fails. Related screens leak streams and HTTP connections in the same way. Each input should be released once it has been read, so resources don't pile up as users move between screens.

In CompanyViewActivity.onCreate, the code passes getAssets().open("videolist.xml") straight into the DocumentBuilder's parse call inside a plain try. Nothing keeps a reference to the stream, so it is never closed. If parsing throws, the stream is still left open. The fix I want is to open the asset in a try-with-resources header and hand that variable to parse. That closes the stream on both the normal path and the exception path. The existing catch clauses can stay as they are.

The band and MV screens parse their streams in a similar way, and they need their own cleanup. The MV screen also has to disconnect its HTTP connection. A test should check that a feed that is malformed or unknown still gives rows without titles and does not crash. It is probably worth confirming that the minimum API level allows try-with-resources.